After a device registration or remote operation on the device list screen, the result dialog appears with an empty message. The user gets a dialog with only a cancel button and cannot tell whether the operation worked or failed. This happens on every branch: success with no payload, success after the payload is sent, a failure while sending, a failed registration, and an unexpected exception. The dialog should state plainly, in the app's localized text, whether the remote operation succeeded or failed, so users know whether to retry.

On the device list screen, the code inside the registration flow builds an androidx AlertDialog.Builder on each outcome path. It calls j("") and then k(R.string.cancel, ...). The other builder calls here are unclearly named, but the empty string passed to j is plainly the dialog's text, so every outcome ends in a blank dialog. There are five such sites. Two are success paths: one when stra2bytes is empty after DeviceRegistrar.registerDevice returns true, and one after the follow-up step finishes and loadingDialog is cancelled. Three are failure paths: the catch that logs "httpPost" and cancels the loading dialog, the else branch when registerDevice returns false, and the outer catch that prints the stack trace.

I'll give each builder a message from string resources instead of a literal. I'll use the builder's int resource overload, i(R.string.…), rather than fill the existing string call, so the text stays localizable. That means two new resources, remote_success and remote_failure, in the strings file, and in any translated resource files if the project keeps them, so lookups work in every locale. I'll reuse one success string and one failure string across the sites rather than giving each branch its own wording. Users care about the outcome, not which branch produced it, and the log already records the details. The Log.d calls and loadingDialog.cancel() stay as they are. The outer-catch and registration-failure paths still need a look to confirm whether they cancel the loading dialog, but that is outside this fix.

To test, I'll drive each branch: registration succeeds with an empty payload, succeeds with a payload, throws during sending, returns false, and throws outright. In each case the dialog should show the localized success or failure text rather than an empty body, and the cancel button should still work.